ForbiddenResponseInterceptor is written against a client interface with unclear type and member names (P9.A_2, G.I_2, single-letter fields) rather than OkHttp's public Interceptor API. That makes it hard to read and keeps it from being registered through the standard OkHttpClient builder. It should be a plain OkHttp interceptor with its offline and 403 behaviour unchanged.

Today the class implements P9.A_2 and overrides a(G.I_2 chain). It first checks connectivity through ConnectivityManager, treating a still-connecting network as connected. When online, it proceeds by calling chain.e with a cast of chain.i, reads the status from response.e and the body from response.h. Any non-403 response, or a 403 with a null body, goes straight back to the caller. None of those names say what they are. I'll implement okhttp3.Interceptor and override intercept(Chain), using chain.proceed(chain.request()), response.code() and response.body(). The control flow and the HTTP_FORBIDDEN comparison stay as they are, so callers see the same results.

This has to land together with RetrofitClient, which is moving to OkHttpClient.Builder and addInterceptor(interceptor). That call only compiles if this class is a real okhttp3.Interceptor. The rest of the 403 handling after the body check still needs a look for similar unclear member accesses. A test should use a mocked Chain to pin down that 200 passes through, 403 with a null body passes through, and the offline path fails with an IOException as the class comment states.